The first-review loader for the total review screen still reads an auth token from `viewModel.session.prefs.token` and hands it to the repository. The repository and session APIs now expect a user id and a `HashMap` of query params. The loader needs to match them so it builds and requests the right user's reviews again.

Right now `load()` takes `viewModel.session.prefs.token` and passes it, together with whatever `TotalReviewViewModel.buildQueryParams` returns, to `repo.getUsersReviewsIsFirst`. The sibling loaders (`UsersReviewsLoader`, `UsersReviewsFetch`) are moving to `viewModel.getSession().userId.orEmpty()` and casting the built params to `HashMap<String, String>`. That probably means `getUsersReviewsIsFirst` now also takes a user id and a concrete `HashMap`. I'll follow the same shape here so all the loaders stay consistent.

`orEmpty()` covers the case where there is no user id, but it sends an empty string instead of failing. Whether the backend treats that sensibly still needs a look. The cast assumes `buildQueryParams` actually returns a `HashMap`. If it ever returns a different Map type, this throws at runtime, so I should check its return type. The flow, catch and result-handler steps stay as they are. A test should confirm that the repository gets the session's user id and the built params.